The `init()` method of `ExpressPrettyPrintWriter` builds sorted copies of the schema's constants, types and entities in a roundabout way. Each list is first filled and sorted in a throwaway local variable and only then assigned to its field. This makes the method longer and harder to read than it needs to be. I want the method simplified, with exactly the same sorted results and the reader's own collections left untouched.

Right now `init()` does the same thing three times. It creates a local `ArrayList`, copies in what `esr` returns for `schemaName`, sorts the local list, and then assigns it to `sortedConstants`, `sortedTypes` or `sortedEntities`. The locals serve no purpose beyond the assignment. I can create each new `ArrayList` directly in its field, add to it and sort it there. The result is identical: each field still holds a fresh, sorted copy, so the Javadoc promise that the reader's collection order is not changed still holds.

For this to compile, each field's declared type has to allow `addAll` and be accepted by `Collections.sort`. It is probably declared as a `List` of the right element type, but I still need to check that. One small difference is that the field now points at the list while it is being filled. That only matters if something reads these fields during `init()`, which seems unlikely for a pretty printer. No callers need to change. Existing tests should still show that the output order of constants, types and entities is sorted and that the reader's collections keep their original order.